If an ad network reports an error or finish before the app has made any load or show call, the ad controller dereferences a callback map that does not exist yet and crashes. Such early events should only be logged, with no script sent to JavaScript and no crash.

Every listener in ADControllCenter reads the callback from g_This.paramHashMap. Each load or show call replaces that map. Until one of those calls happens, the field is null, so an early Unity error such as NOT_INITIALIZED ends in a NullPointerException. I'll initialise the field to an empty HashMap. I prefer that to null checks in each listener, because there are many listeners and any new one could forget the check. With an empty map the lookup just returns null. I still need to look at how callJSCallback handles a null callback. It probably has to bail out with a log line, and I should confirm it does rather than trusting it. The comment that says the map is null before any load or show becomes "empty".

While I'm in callJSCallback, the runnable reads g_This.nodePathString only when it runs on the GL thread. If a second event rebuilds that string first, the first runnable evaluates the wrong script. Capturing the script in a final local before posting avoids this. In the test, I'll fire onUnityAdsError before any load and assert that the list of scripts stays empty, then carry on with the existing finish-state checks.